The admin complaints screen reads poorly, and so do its sibling fragments. The status list is built in a variable named `categories`. The Retrofit base address sits in a variable named `bundleAddress`, though it has nothing to do with a bundle. `findViewById` results are cast to `WheelView` when no cast is needed. `ContextCompat` is spelled out with its full package at the permission check. None of this changes behaviour, but it misleads anyone reading or extending the code. The goal is a tidy-up that keeps behaviour exactly as it is today.

In `ComplaintsAdminFragment`, `getStatuses()` builds a list holding "Open", "In-Progress", "On-Hold", "Closed", "Re-Open" and "Cancel", but it stores them in a local called `categories`. The same fragment also has a category wheel, so the name invites confusion. In `loadComplaints()`, the result of `Utility.getConnectivityAddress` is held in `bundleAddress` and then passed to `RetrofitClient.getBaseClient`, so it is really the base URL. The filter dialog casts `dialog.findViewById` to `WheelView` four times. `card_proceed`, a few lines further on, is already assigned without a cast. `requestCallPermission` calls `androidx.core.content.ContextCompat.checkSelfPermission` with its full package name.

None of these causes a bug; they are naming and style drift. I want to rename `categories` to `statuses` and `bundleAddress` to `baseUrl`. I want to drop the redundant casts, since the generic `findViewById` infers the type, which the `card_proceed` line already relies on. I want to import `ContextCompat` and use its short name. A larger cleanup, such as pulling the status strings into resources or an enum, is tempting. I'm holding off because it would change how the list is produced and would widen review. This pass should make no behavioural change at all.

The same patterns appear in sibling fragments, so I'm fixing them together. `LowBalanceFragment` gets a `ContextCompat` import and compares against `PackageManager.PERMISSION_DENIED` instead of a bare -1. Its comment changes to match, and its request local is renamed `meterRequest`. `OccupancyFragment` gets the same `meterRequest` rename. `RCHistoryAdminFragment` gets typed `ArrayList<String>` lists, a plain `request` variable, and a simplified `isSuccess` expression. `DeviceHistoryFragment` and `HomeAdminFragment` rename `jsonerrorBody` to `errorBody`, and `DeviceHistoryFragment` also imports `CardView`. The edge case to watch is that each rename is local and complete, with no leftover reference to an old name. Removing the casts must not change the types: `findViewById` needs to resolve to the generic form for dialogs on the project's API level, and the existing `card_proceed` line suggests it does.

Compilation is the main check here. Beyond that, a test should pin down that `getStatuses()` still returns those six strings in the same order, since the status wheel depends on it. A quick manual run of the filter dialog and the call-permission prompt would confirm that nothing has shifted.